Saving a custom virtual-key layout loses data. When the layout is built from the drag views, the Start and Select positions overwrite the Control and Rocker entries, and the RT button's position lands in the LT slot. As a result, Control, Rocker and LT come back wrong after a reload, and Start, Select and RT are never saved at all. Each button should persist under its own entry, together with its name where other buttons keep theirs.

In the save path, the holder builds a KeyBean from each drag/button pair. The Start pair is passed to setControl and the Select pair to setRocker. Both calls come right after the real control and rocker calls, so they overwrite those values. The RT pair is passed to setLT, which clobbers the LT entry written a few lines earlier. These look like copy-paste slips. The fix is to send Start to setStart and Select to setSelect, passing the drag view's name the way setL, setLB and setA already do, and to send RT to setRT. I need to confirm that KeyBean has setStart, setSelect and setRT with the (name, dragXY, buttonXY) shape, and add them if it doesn't. Otherwise this won't compile. I also need to check that the restore side reads start, select and rt from those fields. Separately, the getAll lookup has no type argument, so I'm giving getView an explicit View type so inference works. Other holders are moving to member-style getXY and setButtonLayout calls in the same sweep. A test should build the bean from distinct positions for every button and assert that Control, Rocker, Start, Select, LT and RT each keep their own coordinates and names through a save and reload.